Clearing the location search box does not stop work already in flight. If a debounced search is pending, or a geocode is still running, its results can arrive after the list has been cleared and fill it again with places for the old query. An empty query should stop any pending or running search and leave the list empty and not loading.

Right now `search` handles a null or empty query only by calling `clearPlaces`. A `searchTimer` scheduled by an earlier non-empty query keeps running. Its task fires 200 ms after scheduling and goes on to search, so results for a query the user has already erased can show up. A geocode that has already started is also left alone, and `loading` stays as it was. For the empty case I mean to cancel and null `searchTimer`, call `cancelGeocode()`, set `loading` to false, and then clear.

There is also a race inside the timer task. It cancels and nulls the shared `searchTimer` field. If a newer search has replaced that field in the meantime, the old task cancels the new timer. I plan to capture the timer in a local final and have the task cancel only that one, without touching the field. A test should check that typing a query and then clearing it before 200 ms leaves the list empty, and that a rapid retype is not cancelled by the earlier task.